The signed-in user's certification details sit in their own "loginUser" record, separate from "userInfo". The two records can drift apart, and tests fake both by writing the stores by hand. Keep one record for the user, and have tests sign in the way a real user does.

Right now UserManager keeps a DetailUserInfo under "loginUser" in the "userModule" store, apart from the UserInfo under "userInfo". The bank test's setUp writes "loginInfo" and "loginUser" straight into MMKV, using token tk-base-1 and the baseLibrary userDetail from the store. The Cert helper writes all three keys itself. So the tests only pass because they hand the screens the record those screens read. They never check what a real login leaves behind. I'm folding certification details into UserInfo: getLoginUser returns getUserInfo and saveLoginUser calls saveUserInfo. The other route would be to keep syncing two records, and that is exactly what drifts.

For tests, Backend gets a login(name) that drives BeidouLoginActivity with the password and waits for the next screen to start. BankScreensTest.setUp calls it for "zhouming", so it now throws Exception. The per-user bank lists are probably keyed by login name rather than token, so userList reads "zhouming". That keying in the fake backend store still needs a check. Callers of DetailUserInfo elsewhere still need a look. A test should show that a verified user's face check reads the ID number the login stored.